In the spam settings screen, the local variable holding the MMS blocking state is spelled with an odd capital L ("BLocking"). That does not match the SMS variable beside it and makes the code harder to read and search. It should be renamed to the conventional spelling, with no change in behaviour.

In SpamConfigActivity, the settings-loading code reads settings.isMMSBlockingEnabled() into a local boolean named isMMSBLockingEnabled. It uses that value to set m_MMSCheckBox, and again in the condition that makes the advanced settings views VISIBLE or INVISIBLE. The SMS counterpart is named isSMSBlockingEnabled, so the MMS name is just a typo. It stands out, and searching for "BlockingEnabled" misses it.

I'll rename it to isMMSBlockingEnabled at the declaration and at both uses: the checkbox call and the visibility expression. The variable is local, so nothing outside this method depends on its name. The settings accessor isMMSBlockingEnabled() already has the correct spelling. Other places in the project may carry the same misspelling and are worth a quick search. Nothing changes at runtime. A test or manual check only needs to confirm that the MMS checkbox still reflects the stored setting, and that the advanced group is hidden only when both SMS and MMS blocking are off.